The ability code is cluttered with casts that add nothing. The sound lookups in the ender-pearl teleport failure branch and the creeper charged-detonation branch cast an already-typed sound entry to its own type. We want these casts gone so the calls read cleanly and compile without redundant-cast warnings, while behaviour stays exactly the same.

In DruidAspectAbility, two `world.method_8396` calls pass `(class_3414) class_3417.field_X.comp_349()`. One is the blocked-teleport feedback and the other is the shift-creeper charged detonation. `comp_349()` on the registry entry probably already yields `class_3414`, so the cast is a no-op. It only adds noise and likely a compiler or IDE warning. The fix is to drop the cast and leave each call otherwise identical, with the same position, category `field_15248`, and the volume and pitch values (1.0F/0.5F and 2.0F/0.5F). I won't touch the surrounding logic, such as the cooldown staying 0 on a blocked teleport, the explosion power or the particles. This is a cleanup, not a behaviour change.

The same pattern shows up elsewhere, so the pass should cover those spots too. SocketEffects has sound casts, a `(float)` on an already-float product and `(class_3218)` after an instanceof check. PlayerPowerTick, DragonScalesAbility and VillagerTraderBlock have similar casts. The only check needed is that every affected site still compiles, which proves the types already matched. There is no behaviour to pin in a test beyond the sounds still playing as before.